Generated message classes refer to the unknown-fields byte string's empty value and its byte length through unclear short names, `n_2.E0` and `i()`. They should use the readable `EMPTY` and `size` so the message code is easier to read and keeps compiling against the byte-string type's public names.

Right now `ListShareLinkSummariesResponse` defaults `unknownFields` to `n_2.E0`. Its adapter's `encodedSize` starts the count from `value.unknownFields.i()`, and `redact` resets unknown fields to `n_2.E0`. What those short names mean is unclear at a glance. From how they are used, `E0` is the empty byte string and `i()` returns its length in bytes. The byte-string type probably exposes these as `EMPTY` and `size`. I'll switch every use to those names. Behaviour should not change: the default stays an empty value, the size still counts the unknown bytes first, and redaction still clears them.

The same pattern appears in many generated messages, such as `GetMemoryResponse`, `GetModelsRequest`, `Offering`, `OfferingAction` and `GetConversationResponse`. Each one needs the same three edits, or the build ends up mixing the two naming styles. I still need to check whether `n_2` provides `EMPTY` and `size` with the same meaning. For a test, I'd round-trip a message that carries unknown fields. The check is that the encoded length equals `encodedSize` and that `redact` produces an empty `unknownFields`.